When a junction sums its inflows, it does not reliably tell whether an upstream connection carries a diversion's diverted flow or that element's regular outflow. The junction should read the diverted flow for a diversion's auxiliary outflow and the regular outflow otherwise. Any length-mismatch error should name the upstream element that was actually read.

In this branch of the junction's inflow loop, the code decides what to read by calling `link.isDiverted()`. It then calls `link.getElement()` to get the upstream element. That element is either cast to `Diversion` so `readDivertedFlow` can be called, or asked for `readOutflowSeries`. When the returned count differs from `numberOrds`, error 40620 is raised, again naming `link.getElement()`. I want the decision to rest on whether the connection is the auxiliary outflow. That flag is reached by treating `link` as a `BasinChangeEvent` and asking `isAuxiliaryOutflow()`, instead of relying on the link's own diverted flag.

The loop already has an upstream `element` in scope. I'll use it for the `Diversion` cast, the outflow read and the error text, so all three refer to the same object instead of calling `link.getElement()` again. I still need to confirm that every link reaching this branch really is a `BasinChangeEvent`, or the cast will throw. I also need to confirm that `element` is a `Diversion` whenever the auxiliary flag is set. A test should connect a diversion to a junction through both its main and its auxiliary outflow. It should check that each connection contributes the right series, and that a length mismatch reports the upstream element's name.